The delivery-transfer click handler for exchange orders is written against an unclear holder type, h.c.b.s, whose only field is named a, and it imports AppUtils from core.common.app.util. Other order and payment screens are being moved onto app.util.AppUtils and the Kotlin runtime's own types, so this handler should follow. The prompts to hand the order to the upper level or to the virtual-stock keeper must behave exactly as before. A single confirmation dialog is shared by both buttons, and either button must still dismiss that same dialog.

When the selected keeper id is "upper", this listener builds an IosDialog with the title "温馨提示" and the message "您确认要转上级发货". For any other id in that final branch, the message is "您确认要转给虚拟库存保管人发货". The dialog is stored in a mutable holder before the "否" and "是" listeners are built. Those listeners then get the holder, not the dialog, so they can dismiss the very instance that was shown. The holder today is h.c.b.s with field a. It is unclear what that type is, and nothing else in the codebase should depend on it.

My plan is to use kotlin.jvm.internal.Ref.ObjectRef and its element field. That class already plays this role in the Kotlin runtime, and sibling classes such as DeliverOptionClickListener, BankSelectItemClickListener and CancelShipmentClickListener are getting the same treatment. Keeping a holder at all, rather than passing the dialog directly, keeps the listener constructors the same shape. It also keeps the one-shared-instance behaviour the comments describe. The import moves to app.util.AppUtils. That class already exists and now reads prefs through PrefsHelper.

This class cannot be changed alone. DialogDismissListener, ConfirmDeliveryClickListener, DialogDismissClickListener and ExchangeConfirmListener all take the holder, and they probably read its a field. Their constructor parameter types and field access have to switch to ObjectRef and element, or this file won't compile. Any remaining calls to h.c.b.i_2 elsewhere need the matching Intrinsics replacements, as the other listeners are getting. The generic ObjectRef stays raw here, with a cast to IosDialog on each use, to mirror how it is used today.

A test should check three things. With "upper" selected, a click shows one dialog carrying the upper-level message. With some other non-empty id, it shows the virtual-keeper message. In both cases, pressing "否" dismisses the same dialog that was shown, and pressing "是" dismisses it and goes on to the confirm action. Only one dialog should be created per click. The earlier branches that come before the "upper" check are untouched, and a test should confirm they still behave as before.